The welfare manager still relies on older helpers: the store component cast for JSON parsing, the old date utility, the old config location, the old reply wrapper and the old book API call for claiming rewards. These are being retired, so this class has to work against their replacements. The behaviour must not change. Today's read-chapter count should still come from the cached list only when its stored date is today. Claimable "hang_in_the_air" rewards should still be claimed by id once enough chapters are read. After a successful claim, those records should become "receive" without a concurrent read seeing a half-updated list.

Right now `getReadChapterCountToday` builds today's key with `DimenUtils.formatDatetime(..., "yyyyMMdd")`. It parses the cached chapter list by casting `cache.owner` to `StoreComponent` to get a JSON converter. It counts the chapters only when the stored date equals today. `markChapterRead` uses the same formatter. `receiveHangingRewards` filters `receivedRecords` for "hang_in_the_air" entries whose `readChapterNum` is at or below today's count. It gets `BookApi` through `dataSource.remote.api` and calls `receiveWelfareByIds`. It ends the chain in a `ReplyCall` wrapping `IndexedConsumer(25, this, ids)`. Every one of those entry points belongs to packages we are moving away from.

The fix is mostly repointing. I switch to `app.util2.DimenUtils.formatDate` and `config.AppConfig`. I drop the imports for `scheduling.ReplyCall` and `store.StoreComponent`. For parsing I call `JsonLists.readList` with `cache.cache.serializer`, which takes the serializer from the cache directly. That avoids casting the owner, which is fragile if the owner is ever not a store component. I reach the API through `store.remoteApi.b` and call `finishTasksByIds`, still passing a `WelfareReceiveByIdsModel` built from the ids. The mapping and points-refresh steps stay as they are.

For the final subscriber, the class already wraps the error handler in `DispatchingConsumer`. So I use that same wrapper for the success step instead of keeping `ReplyCall`, with dispatch code 7 in place of 21. I still need to confirm that code 7 routes to the same kind of dispatch `ReplyCall`'s 21 did. The success consumer for kind 25 must cast `owner` to `WelfareManager` and rewrite matching `receivedRecords` entries to "receive" inside `synchronized(manager)`. That way a chapter read filtering the list never sees it half rewritten. The subscription still goes into `disposables`, so clearing the manager cancels it.

Edge cases to keep: a blank stored date or blank chapter JSON must still give zero. A null parse result must also give zero, and `readList` probably returns null on bad input the way `parseList` did, which I should check. Empty `ids` must skip the network call entirely. History reads must still be counted but never trigger a claim. Tests should pin down these things: the count for today's date versus a stale date, that `finishTasksByIds` receives exactly the ids under the threshold, and that only those records flip to "receive" after success. Any other callers of `formatDatetime`, `parseList` or `receiveWelfareByIds` probably need the same migration.